The playback error reporting code refers to its OpenTelemetry, Media3 and Kotlin runtime dependencies through short, unclear names such as h_2, e_2, r_2, builder.b, exoPlaybackException.j and Reflection.b(...).A(). Nobody can tell from reading it which attribute keys are written, which exception fields are read, or which semantic-convention keys record the exception. I want this code, and the listener that uses it, to refer to those libraries by their real public API names. Reported attributes and behaviour must stay exactly the same, so the code can be reviewed and maintained safely.

Today `putPlaybackError` takes a builder of type `h_2`, writes the error code from `error.f()`, and sends ExoPlayer errors to `putExoPlaybackError`. That method reads `exoPlaybackException.j` as the error type. When the type is 1, it also reads `.k` and `.m` and takes `.a` of the resulting `r_2`. Other errors go straight to `putException`. Exception details are keyed by `l40.c_2.c`, `.a` and `.b`, and the stack trace comes from `f50.g_2.c`. The logic is reasonable. The problem is that every name hides its meaning, so I cannot check that the right fields land under the right keys without guessing.

The cause is that the code is bound to these unclear aliases instead of the public types. I can map each one from how it is used. `h_2` is `AttributesBuilder`, with `b` as `put`. `e_2` is `AttributeKey`. The exception fields map to `type`, `rendererIndex` and `rendererFormat`, and `r_2.a` is `Format.id`. The accessors `q`, `o` and `p` map to `getUnexpectedException`, `getRendererException` and `getSourceException`. `Intrinsics.g` and `Intrinsics.f` map to `checkNotNullParameter` and `checkNotNullExpressionValue`. `Reflection.b(...).A()` is `getOrCreateKotlinClass(...).getQualifiedName()`. The three `l40.c_2` keys are `ExceptionAttributes.EXCEPTION_TYPE`, `EXCEPTION_MESSAGE` and `EXCEPTION_STACKTRACE`. The stack-trace helper is `ExceptionsKt.stackTraceToString`.

I will rename in place and keep the control flow as it is. That means the nested `type` checks in `unwrapException`, the explicit null checks, and `String.valueOf` around nullable values all stay. I could rewrite it idiomatically, for example with a switch on `type` or by dropping the Intrinsics calls. But that mixes a behaviour review into a naming change, so I won't. For the exception keys I will use the semantic-convention constants rather than defining my own string keys. Collectors expect exactly those names, and the old code already pointed at one shared set of keys. The playback-specific keys live in `PlaybackErrorKeys` as string keys under "media3.playback-error.*". They need to be proper `AttributeKey<String>` values for `put` to type-check.

Several edge cases have to survive unchanged. A class with no qualified name must still be recorded as "UNKNOWN_TYPE". A null message must still become the string "null" through `String.valueOf`. A renderer error with no format must still record "null" as the format id. Renderer index and format id must be written only when `type == 1`. `unwrapException` must keep mapping 0 to the source exception, 1 to the renderer exception and 2 to the unexpected exception, and return the wrapper itself for any other type. The attributes then describe the real cause, not the wrapper.

The same renaming has to reach the callers. `PlaybackErrorLogger` should implement `AnalyticsListener` with `onPlayerError` and `onPlayerErrorChanged`. It should get its logger through `getLogsBridge().get("Media3.Errors")` and build records with `setSeverity`, `setTimestamp` from `eventTime.realtimeMs`, `setBody`, `setAllAttributes` and `emit`. `AnalyticsExtensions.putEventTime` and `putMediaItemAttributes` probably need their signatures moved to `AttributesBuilder` too, and I still need to check that. Other packages, such as the design-system composables, carry the same kind of names and get the same treatment.

A test should build a `PlaybackException` and several `ExoPlaybackException` variants and run each through `putPlaybackError`. It should then check the resulting `Attributes`. The error code must always be present. The type name must match each type. Renderer index and format id must appear only for renderer errors, with "null" when the format is absent. The exception type, message and stack trace must reflect the unwrapped cause. An anonymous exception class should yield "UNKNOWN_TYPE".